The start command's output lists the home screen's views, but it does not show that at start-up the app's update check offers the server's newer build. I want the start-up run to also print that update offer's message, so someone running the README command sees what the app offers at start.

StartApp starts the stub GameServer, then brings the app up through MyApplication and the Launcher. It prints the screen class and the view tree, and saves the decor view as target/screen.png. The Launcher's start-up update check raises an AlertDialog offering the newer build, and nothing in the output mentions it. Reading the view tree alone hides what a user actually meets first.

The other tests already need a shared way to wait for that dialog, so there is now a Home.offer() helper. It waits until the latest AlertDialog is showing with a message containing "发现新版本", then returns that dialog. I reuse it here rather than polling ShadowAlertDialog in StartApp again. I print shadowOf(offer).getMessage() after the view tree and before drawing the bitmap, and I do not answer the offer.

That brings a static import of Robolectric's shadowOf, and the class comment should mention the printed offer. If the offer never appears, the wait probably fails the run. That failure is acceptable, because the server is expected to report a newer build.